The CalDAV client class names its public operations with a trailing "2": deleteEvent2, getCalendarHomes2, getCalendarInfo2, getCalendars2, getEvent2, getEventBodyFallback2, getEventsWithSyncToken2, getEvents2, getMultiEventBodies2, getUserPrincipal2, updateEvent2 and createEvent2. The suffix means nothing. It is inconsistent with getEventsInRange, and it does not match the names the methods already use in their own log messages. I want these operations to carry their plain names everywhere they are called or overridden, including the sync code, the conflict resolution task and the tests. Behaviour must stay exactly the same.

Each of these methods on the abstract CalDavSardineImpl builds a WebDAV request and sends it through executeWithHandler or send and checkResponse. A PROPFIND with depth zero or one, a REPORT with sync-collection or calendar-multiget, or a PUT or DELETE with If-Match or If-None-Match. Every one of them logs under a name without the "2", such as "[deleteEvent()]" and "[getCalendarHomes()]". The only thing wrong is the public name. The neighbouring getEventsInRange has no suffix, so the API reads as two half-finished generations of the same class. Callers have to remember which methods carry the odd ending.

I am doing a plain rename. The bodies stay as they are: the same entities, the same depths, the same handlers, and the same accepted status codes. For deleteEvent that is 202, 204, 404, 200 and 412 with consume set to true. I considered keeping the old names as deprecated delegates to the new ones. I decided against it for two reasons. The callers are all inside the project, and a delegate pair would make override behaviour ambiguous: a subclass overriding one name would not affect calls made through the other. A clean rename avoids that trap.

The override case is the real edge. CalDavRulesTest builds an anonymous subclass that overrides getMultiEventBodies2 to delete the resource on the server before calling super. If I renamed the base method and left that override alone, @Override would fail compilation. That is good, but I still need to rename the override and its super call to getMultiEventBodies so the test keeps intercepting the real call path. I also need to check for any other subclasses of CalDavSardineImpl, since it is abstract and something concrete must extend it. I should also confirm that SardineImpl does not already declare a method with one of the new names and a matching signature. If it did, the rename would become an accidental override or a clash. Reflection or string lookups of the old names are unlikely, but a quick search should rule them out.

The call sites to update are the ones I know about. CalDavClient uses getUserPrincipal, getCalendarHomes (once for the principal and once per proxy), getCalendars and getCalendarInfo. ExportSyncUtils uses getEvent, updateEvent, createEvent and deleteEvent. ImportSyncUtils uses getMultiEventBodies, getEventBodyFallback, getEventsWithSyncToken and getEvents. ResolutionTask uses deleteEvent and updateEvent with "*", and falls back to createEvent on a 412. Other files probably reference these methods too, so I will search the whole project for each suffixed name rather than trust this list.

Nothing about runtime behaviour moves. ImportSyncUtils still uses getEventsWithSyncToken only when there is no sync range and a stored token exists. Otherwise it goes to getEventsInRange or getEvents. Export still reads the ETag from the first element returned by getEvent. Forced updates still use If-Match "*" and fall back to a create when the server returns 412. The log lines already say the new names, so log output is unchanged.

For verification, the build compiling cleanly is the main guard, because any missed caller or override fails there. The existing CalDavRulesTest scenario matters too: the overridden getMultiEventBodies has to run, so the server-side delete happens before the body fetch. If the override no longer matches, that test would fail to compile, because of its @Override annotation. Beyond that I want the import, export and resolution tests to pass unchanged. They pin down that only the names changed and the requests did not.